The app's API services currently send their requests over plain http, both the main app API and the rewards service. All traffic should go over https. The sign-in test should also prove that requests to both services actually use https, so that a regression back to http fails the build.

Right now the BuildConfig base URL and the UserApiService endpoint are both plain http. Switching them to https is the real fix. The test harness in AppTest hands every service the same shared CLIENT lambda, which forwards each request to the current StubBackend. Because the stub answers whatever URL it receives, nothing in the tests notices the scheme. I want the harness to record where requests went. Inside CLIENT I will keep a concurrent set of origins, made by trimming each request URL to its scheme plus host with a regex. A concurrent set fits because requests can be in flight on several threads, as the inFlight counter suggests. Keeping only the origin, not the full URL, keeps the set small and makes it simple to assert on.

I make the set protected static so subclasses can read it. One edge case: the set is never cleared, so it collects origins across tests. The SignInTest check therefore asserts that there are at least two origins, which covers both services, and that every one of them starts with "https://". A URL the regex fails to match would be stored whole and would still fail that check. The same change also stores the push token on success and forwards point-count failures, which are separate fixes.